The code that records where a missing translation tag was requested from stores the calling stack frame in a variable named `s1`. The name says nothing about what it holds. Give it a descriptive name so the missing-tag debug logic is easier to read and maintain, with no change in behaviour.

When a translation tag is missing, this block in `Translate` takes the current thread's stack trace. It picks index 2, which per the comment is the method that called this one. It then formats the class name, file name, method name and line number into a debug string and stores it in `missing` under the tag. The frame is held in a local called `s1`, which is opaque. A reader has to work back from the comment to see that it means the caller.

I'm renaming it to `caller`, which matches what the comment already says. The index, the format string and the `missing.put` call all stay exactly as they are, so the recorded debug info is identical. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing ones still passing, since behaviour is unchanged. If a test exists, it could check that a missing tag records the expected caller method name.